The logout and password tests in the settings screens never say what the server answers. Once the app acts only on a successful reply from these calls, the flows stall and the tests stop exercising them. The tests should give the server's success reply for each of these calls.

Right now the logout test clicks logout_btn, confirms the dialog, and waits for /user/logout to contain platform=2. The password test on SettingSafeActivity taps the appPassword row and types "oldpass1". Neither one puts a reply into server.api for its endpoint. The register test now stubs bindAccount, setPassword and login before it drives the phone login. That suggests the flows probably wait for a code 200 body before they move on, and an unstubbed call gives them nothing to move on with. I still need to check what the fake server returns for an unknown path.

I'll put {"code":200,"msg":"ok"} into server.api before the click that fires each request, so the reply is ready when the request arrives. For the safety screen I'll stub both changePassword and setPassword. Which one the row calls probably depends on whether a password already exists, and I don't want the test to depend on that state. I could make the fake server answer success by default, but that would hide how failures are handled in every other test. The tests should keep checking the request parameters and then the screen's behaviour after success.